The traffic counter miscounts both Wi‑Fi and mobile data: after each counting pass the stored baseline is thrown away, so later passes lose track of what has already been counted. Totals should grow only by real new traffic. A total Wi‑Fi byte count should also be readable next to the existing mobile total.

In the Wi‑Fi and GPRS counting paths, TrafficCounter adds nowBytes minus lastWifiBytes (or lastGprsBytes) to the total, month and day counters, sets the last-value field to -1, and then marks the data dirty. The next pass therefore has no valid baseline. Depending on how the code handles a -1 baseline, probably by re-seeding or skipping, each interval is either lost or counted wrongly. The fix is to set the baseline to nowBytes, so each pass counts only the delta since the previous read. I prefer this to re-reading the baseline at the start of each pass, because that would leave a gap between reads.

I also add getTotalWifiBytes, returning wifiTotal, to match the existing getter for gprsTotal. Callers in other files probably still need updating to use it. Code that treats -1 as "no baseline", for example on start or on a network switch, still needs a look. A test should check that two back-to-back samples add up to exactly the difference between the first and last reading.